The shared base class that presenters such as ManufacturerPresenter extend is named as if it were an Activity, yet it is a presenter base that extends BasePresenter and holds a CompositeDisposable. That misleads readers and anyone writing new presenters, so the name should say what it actually is.

Today ManufacturerPresenter, along with many other presenters (CarTypeFragmentPresenter, HomePresenter, MainPresenter, ChildDetailPresenter and more), extends BaseCleanupActivity from app.ui.base. That class is a generic abstract class over a view type V. It extends presenter2.BasePresenter and owns a CompositeDisposable, so it has nothing to do with an Android Activity. The name suggests a UI lifecycle component and invites confusion with the real activities that host these presenters. Renaming it to BaseCleanupPresenter matches its role and the BasePresenter it derives from.

This is a pure rename. The class body and the generic parameter stay as they are, and every subclass only needs its import and supertype updated. I'm not adding a typealias or a deprecated shim, because the class is internal to the app and every user can be updated at once. I still need to search the whole project for leftover references, including Java files, tests and any mocks. No new behaviour needs a test, so a successful compile, with the existing presenter tests still passing, is the check.